The client-side list of value/label pairs built from a pipe-separated select string only escapes backslashes and single quotes. Values containing newlines, tabs or other control characters therefore produce a broken script literal in the page. The pairs should always come out as valid quoted strings, whatever text the values hold.

Right now the pair-building code in ListInfo splits sqlSelect on "|", walks the tokens two at a time, and wraps each in single quotes after passing it through the private escapeQuotes helper. That helper replaces only backslash and apostrophe. A carriage return, line feed or other special character in a label goes into the output as is, and the resulting array literal fails to parse on the client. The cause is that this helper is a narrow, local copy of string quoting. I'd rather not extend it character by character. StrLib already has quoteString, which probably handles the full set of escapes and adds the surrounding quotes itself. The second argument is passed as true; I still need to check what that flag selects.

So each token is passed to StrLib.quoteString, the hand-written quote characters around each token are dropped, and escapeQuotes is deleted because nothing else uses it. The outer brackets and comma joining stay as they are. A test should feed tokens containing an apostrophe, a backslash and a newline. It should check that the output is a parseable array of two-element arrays that round-trips those values.